The trip planner fragment spells out the station model's fully qualified name in several places, which makes the declarations noisy and hard to read. It should refer to the station type by its plain name, like the other code does. This is a readability cleanup with no change in behaviour.

In TripPlannerFragment, both the onStationChanged observer and the nearestStation function write com.miralix.livebart.model.Station in full. They do this in the Observer type argument, in the onChanged parameter, and in the Function type arguments. The file already imports StationDistanceComparator from the same model package, so nothing is gained by qualifying Station. I'll import Station once and use the short name everywhere. This fits a wider tidy-up going on in sibling fragments: a redundant LifecycleOwner cast, needless temporary variables, and argN parameter names.

The key point is that behaviour must not change. onStationChanged still calls updateStation with the station's name and returns early when the station or its name is null. nearestStation still takes the minimum of stationService.getStations() by distance. That means it still throws NoSuchElementException on an empty list, as its comment says. Before importing, I'll check that no other type named Station is already imported in the file, since that would clash. No new test is needed beyond the project still compiling and the existing behaviour holding.